Agents can open a SANEF account and a GTB account from the services menu, but cannot do a SANEF cash-out against a customer's cash code. They also cannot link a GTB debit card to a customer's account. Both screens need to appear in the SANEF and GTB service lists and open the right screen. Each needs a sensible search hint: the cash code for cash-out, the account number for card linking.

VasServices keeps per-category name arrays. SANEF_SERVICES holds only "SANEF Account" and GTB_SERVICES holds only "GTB Account". The static block registers each name as a Service with an icon and an activity class path built from P, plus a hint string such as "BVN". Only names in these arrays show up in the SANEF and GTB lists. So offering the new flows needs two things: a second entry in each array, and a matching add(...) registration whose name string is exactly the same. A mismatched name would probably leave the entry without a target. I'm appending the new entries rather than reordering. The new tests pick position 1 in sanefRecyclerView and gtbRecyclerView, so "SANEF Cash-out" and "GTB Card Linking" must come second.

The class paths are activities.SANEFCashoutActivity and vas.card_issurance.gtb.ui.GTBCardLinkingActivity. They must match the new activity packages. The GTB one is spelled "card_issurance", as the new Kotlin file's package is, and both activities still need manifest entries. Both reuse ic_service, like the existing account-opening items. The tests should pin down that tapping the second item in each list launches the right screen. From there: a cash code pays out once, only for the full amount, and a card links only with the right OTP.